On the question result screen, the share button is placed without taking the question audio (microphone) button into account, so the two can overlap or be laid out wrongly. The share button should sit to the left of the microphone button whenever that button is present.

When the result view builds its buttons, the share button's RelativeLayout params get a LEFT_OF rule. That rule points to the sound button's id when the sound button exists, and otherwise to qk_challenge_question_result_study_next_button. The microphone button is created in code and added to the view, but it never receives an id. So even if I want to anchor the share button to it, LEFT_OF has nothing to point at. I need to give the microphone button an id from View.generateViewId() before it is added to the view.

Then, when questionMicrophoneButton is not null, I add another LEFT_OF rule pointing at its id. Because addRule with the same verb replaces the earlier anchor, the microphone button takes priority over the sound button or next button. This assumes the microphone button is created before the share button and sits to the left of those other anchors. I should check that order. A test should confirm the share button ends up immediately left of the microphone button when it exists, and that the earlier placement is unchanged when it doesn't.